Robolectric tests that drive real screens can't wait for asynchronous results. Station prices, charts and started activities arrive later through IO coroutines, LiveData and posted delays, so assertions run too early. The tests need a shared way to wait for such a result, and a clear failure if it never comes.

Right now the base test class only sets up and tears down the app: it stops Koin and clears the WorkManager delegate after each test. It has no helper for waiting. Idling the main looper once, as the startup tests do with `ShadowLooper.idleMainLooper()`, only runs work that is already queued. Results from coroutines on IO threads land later. A paused clock also never reaches delayed posts or animations. That is why the detail screen's prices and chart data are not ready when the test checks them.

I'll add `waitUntil(cond)` to `AppTest`. Each round it idles the main looper for 50 ms of looper time, checks the condition, then sleeps 50 ms of real time so background threads can finish. It tries 200 times and then throws an `AssertionError`, which gives roughly 10 seconds before failing. Polling beats a fixed sleep because fast cases stay fast. The condition is checked right after idling, so work that is already done returns in the first round. Tests should pin this down by waiting for things like the E5 price text and non-null chart data, or for a started activity after a click.